On the second home screen, tapping the clean-cache action does nothing. It should behave like the main home screen: once usage access is granted, open the cache scan, or show the "already cleaned" result if the last clean on Android 8 or later was under 20 minutes ago.

Today MainFragment2.clean() has an empty body, so the button wired to it goes nowhere. MainFragment.clean() already does this job, and I can mirror its shape. First, an isPressed guard stops double taps. Then isGranted() checks usage access, since the cache sizes need it. On Build.VERSION_CODES.O and later, if the time since PreferenceUtils.getLastCleanTime is under 20 * 60 * 1000 ms, I swap in ResultFragment with the clean, already and accelerated_ strings. Otherwise I swap in CleanFragment. Both go on the back stack with commitAllowingStateLoss. I could make the two fragments share code instead of copying, but they probably differ in layout and wiring. Sharing the code would need more rework than this fix calls for.

Edge cases. When permission is missing, nothing opens. I need to check whether that path should reset isPressed, and where the other screens reset it, probably on resume. Below Android 8, the scan always runs. Tests should cover three things. With access granted, the tap lands on CleanFragment and lists the cached apps. Clearing the selected ones leads to ResultFragment with the freed size. A second clean within twenty minutes goes straight to the result.